With client-side paging on, a query that has both LIMIT and OFFSET returns too few rows or none. For example, `SELECT ID FROM Products ORDER BY ID LIMIT 1 OFFSET 3` with `PageSize=2;UseClientSidePaging=true` should return the fourth product. Paging stops too early instead. The driver needs to fetch enough rows that the engine can skip the OFFSET rows and still deliver LIMIT rows.

In the client-side paging path, `topValue` comes from `queryInfo.getLimit()` alone. It is used in two places. When peeking, it caps `pageSize`. On later pages, the code returns early once `skipCount > 0` and `topValue == pageSize`. Either way the feed is sized as if only LIMIT rows are needed. The engine, however, applies OFFSET itself to the rows the driver hands it. With LIMIT 1 OFFSET 3, `topValue` is 1, so the page shrinks to one row, and that row is skipped. The query comes back empty. The remedy is to make `topValue` cover everything the engine must see: LIMIT plus the offset, using `Math.max(getOffset(), 0)` so that a missing offset (probably negative) adds nothing.

Leaving OFFSET to the engine, rather than pushing it into `$skip`, keeps the existing token-based skip logic intact. Both computations need the same fix so the first page and later pages agree. The one in the peek path also checks `useTopForPaging`. The test should run with `PageSize=2`, expect the single row "4", and check the requests sent. It should see three pages, with `$skip` at 0, 2 and 4 and `$top=2` each. That pins both that pages keep their full size and that fetching continues past the offset.